Two tests in HomeUITest are flaky because they guess at timing. The VIP list test waits for four rows and then sleeps a fixed 300 ms, hoping any further unfiltered reply has arrived. The printer test waits on the service state, then idles the looper and expects the toast to be there already. Both should wait for the real outcome, so they pass reliably.

In the VIP test, VipUI sends one request without a filter from initData and another from onResume. Waiting until the adapter count is 4 can succeed after the first reply while the second is still in flight. The 300 ms sleep is a guess. If the second reply lands after setQuery("杨帆"), it can wipe out the filtered single row. I want to wait until OkHttp has nothing left running or queued, then drain the main looper, and only then check that the count is exactly 4. I'll put that in a Backend helper that reads the shared client's dispatcher from OkHttpFactory. Building on waitFor keeps the looper turning while it waits.

In the printer test, the service state can reach 3 before the toast is posted, so one idle pass is not enough. It is simpler to waitFor the toast text itself. That makes the separate state wait and the assertion unnecessary.